The common request parameters come back as a plain map. Every caller that puts them into a JSON request body has to convert them itself. The product id is also read through an accessor that no longer matches how ChannelSettings exposes its channel code. The parameter builder should hand back a ready JSON object, and it should read the channel code in the current way.

Today buildParams fills a HashMap with access_token, pversion, eight_user_type, brand, prdid, oaid and the other device fields, then returns it as Map<String, Any?>. Callers probably nest it as phead in a request body, so each one converts it. I'll do that conversion once here: Gson().toJsonTree(params).asJsonObject, with the return type changed to JsonObject. Keeping the map and adding a second method would leave two shapes to keep in sync. One thing to watch is that Gson's default settings probably drop null map values from the tree. That matches why oaid and cdid are forced to "". A nullable field like access_token could still disappear when it is null, and I need to check that this is acceptable.

The channel code is now read as the property ChannelSettings.channelCode, both here and in buildSignedBody. Every caller of buildParams that expects a Map must be updated, and I still need to look for all of them. A test should check that the returned object has the keys, that oaid is "" when the SDK gives none, and that prdid equals channelCode.